The port class, like the node and figure classes alongside it, is full of methods that put a result into a throwaway local variable and then return it on the next line. Names such as `thoptnode`, `flag` and `class2` add noise and make simple accessors harder to read. I want these methods to return their expressions directly, with no change in what any of them returns or does.

In `ValdatecPort`, `getNode` casts the parent node to `ValdatecNode` and stores it in `thoptnode` before returning it. `hasLabels` stores the null and empty checks on `label` and `detail` in `flag`. `defaultEdgeClass` keeps the lazily loaded `pipeEdgeClass` in `class2`, and `canConnectTo` combines the super check with an exact `getClass()` match in `flag`. Each of these locals is used only once, on the line right after it is set. I am returning each expression directly. The logic, the lazy caching assignment to `pipeEdgeClass` inside the conditional, and the evaluation order all stay exactly as they are.

I am doing the same cleanup in `ValdatecNode`, in `getId` and `getPortArray`, and in `NodeFig.getTipString`, so the style stays consistent across these classes. I am not taking the chance to rewrite `hasLabels` or to restructure the cached class loading. Doing that would mix behaviour changes into what should be a pure readability edit. Because nothing observable changes, existing tests should still pass. The behaviour worth pinning down is that `hasLabels` is false when either field is null or empty, that `canConnectTo` rejects a port of a different class, and that `defaultEdgeClass` returns the same class object on repeated calls.